The task-creation wizard screens use several different MVP base contracts, spread across different packages and given different names. Presenters and views that should fit together do not share one type. All wizard steps, including the type-create step, should use one common presenter/view contract so they can interoperate consistently.

CreatePresenterImpl currently implements attachTo and detachFrom taking an MvpView from app.core.mvp. Its attachTo casts the incoming view to CreateView and then calls setupPresenter. Its detachFrom disposes the CompositeDisposable. Other wizard steps point at similarly named but distinct contracts in other packages, some with a generic BasePresenter<BaseView> and some with a ViewPresenter. As a result, the steps cannot be treated uniformly. I am consolidating on a single non-generic BasePresenter/BaseView pair in app.main.core.arch.mvp. BaseView's default bindPresenter and unbindPresenter call attachTo and detachFrom with the view itself.

In this file, only the import and the two override signatures need to change. The cast to CreateView and the dispose-on-detach behaviour stay exactly as they are, so a disposed presenter still cannot start new requests. The CreatePresenter and CreateView interfaces need the same retyping, and so do the other wizard contracts. A test should check two things. First, binding a CreateView calls attachTo, which sets the view. Second, attaching a non-CreateView throws ClassCastException.